The profile screen fails to show a user's saved profile data. Opening or returning to the screen should display the stored profile for the logged-in user, matched by their UserGUID, in the same way the GoBack lookup already finds it.

Right now both `show()` and `onResume()` build their UserProfileData query by concatenating `Validate.RetrieveSharedprefrenceString("UserGUID")` after `UserID=` with no quotes. A GUID is a string with hyphens and letters, so SQLite probably parses it as an expression or a bad token rather than a literal. The lookup then fails or matches nothing. As a result the count check in `onResume()` never passes and `show()` is never called. The doc comment on `show()` even points out that this differs from the quoted query in GoBack.

The fix is to wrap the GUID in single quotes in both queries and update the comment to say it now matches GoBack. A parameterized query would be cleaner, but `getDynamicVal` and `getRecordInt` take a single SQL string, so quoting keeps the change local to this file. A GUID shouldn't contain an apostrophe, but an empty or missing preference would just match nothing. A test should store a profile row for a known GUID and check that resuming the screen fills in the fields.